The vehicle status observer reads the list adapter and the date formatter straight from fields on the fragment and its view binding, and those fields no longer match how the binding and fragment expose them. Status lists and occurrence timestamps should keep updating as before.

Right now the observer reaches into the binding's public adapter field when a VehicleStatusResponseModel arrives. For a VehicleStatusDetailModel that has an occurrence date, it reads the fragment's dateUtil field. The binding and fragment are being reworked in their own files, so these direct field reads no longer line up. I will read the adapter through the binding's getAdapter accessor. I will take the injected AppDateFormatter from the fragment's resourceHelper field. That name is unclear for a date formatter, but it is probably where the fragment now keeps the injected instance, and I need to confirm its type there.

The observer's behaviour should not change. With no adapter bound, the list is not handed to an adapter, but the payload is still set on the binding. A detail with no occurrence date leaves the timestamp text as it is. A formatter that was never injected is still treated as an uninitialised property error. Tests should cover the response case with and without a bound adapter. They should also cover the detail case with a date, without a date, and with the formatter missing.